The click listeners and callbacks in JobEditActivity hold their owning activity in a field named this$0. The name says nothing, and it makes the handlers hard to read and review. The field should have a descriptive name, with no change in behaviour.

JobEditActivity$29 stores its enclosing JobEditActivity in a final field called this$0. onClick uses it twice. It passes it to ActivityCompat.checkSelfPermission for CALL_PHONE, and it calls startActivity with the call intent when the permission is granted. The name is unclear and tells a reader nothing about what the field holds. The same field appears in many sibling listeners: $1, $3, $16, $17, $18, $20, $22, $23, $24, $25 and $28, and probably more. I want the same name in all of them, so I rename the field to activity in each class and change every read of this.this$0 to this.activity.

This is a pure rename. The constructor signature, the logging calls, the intent and the permission branch stay as they are. Both exits still call NBSEventTraceEngine.onClickEventExit. The field is package-private and final, so I still need to search for any other class that reaches into this$0 directly before I rename it. A compile is the main check. Tests only need to confirm that clicks keep the same behaviour.